The portfolio card test does not exercise the feed at all. It builds a portfolio card by hand with fixed data, puts it in its own container, and flips it to selected. A card that never actually appears in the home feed, or that breaks when the pager reaches it, would still pass. I want the test to go through the app the way a user does: open home with onboarding already done, let the English feed load, swipe to the portfolio card, and check that it fetches its token and shows the portfolio SDK's web view on the service's portfolio pages.

Right now the test starts HomeActivity with a launcher intent. It then calls CardView.createCardView on a PortfolioCard wrapped around a hand-built PortfolioCardData ("pf-1", "RENBETIX_CARD") and inflates it into a fresh FrameLayout. It calls onSelectedChanged(true) directly and waits for a WebView to appear in that container. That proves the card class works once it is handed data and told it is selected. It does not prove that the feed delivers a portfolio card, that the pager turns that entry into a PortfolioCardView, or that swiping to it triggers the selection. The job's own comment says "when selected in the home pager", but the pager never runs.

Instead I launch HomeActivity with a plain explicit intent. Before that I mark onboarding as completed through InShortsApp.getInstance().getPreferenceManager() so home goes straight to the feed. Next I wait until home.getCurrentCard() is a NewsCard, which is my sign that the feed has loaded. Then I take home.getContentFragment() and set its view binding's viewPager to item 10. I believe the English feed's portfolio card in stubs/data/cards.json is the eleventh entry, so it sits at that index; I should check the stub and record that in a comment, because the index is the fragile part of this test.

I considered keeping the manual construction and only adding the pager around it. That still skips the feed data and the card factory, so it doesn't test what the job describes. Driving setCurrentItem is closer to a real swipe and uses the app's own selection path. The view at position 10 may not exist straight away, since the pager creates it lazily. So the await condition checks both that feed.getCardView(10) is a PortfolioCardView and that Services.findWebView on its binding root is non-null, and polls until both hold. I probably need to confirm that ContentFragment exposes getViewBinding and getCardView, and that HomeActivity exposes getCurrentCard and getContentFragment, in the form the test expects.

The final assertion stays the same: the web view's URL must start with the portfolio service's base URL followed by "portfolio", with the URL itself as the failure message. The imports move off FrameLayout, PortfolioCardData, PortfolioCard and CardView and onto InShortsApp, NewsCard, PortfolioCardView and ContentFragment. The class comment gets reworded to say the card is swiped to in the feed.